The group report edit screen shows or hides the other-expert-opinion section by passing raw integers, 8 and 0, to setVisibility. That hides the intent from anyone reading the code. The calls should state their meaning plainly, with no change in behaviour, in line with similar tidy-ups of magic numbers in related screens.

In the callback that receives consultDetailsResp, the code first hides otherExpertOpinionLl with setVisibility(8). It then counts the other experts who have submitted an opinion, and it calls setVisibility(0) when that count is positive. Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps the behaviour exactly the same and makes the hide-then-reveal logic easy to read. The comment already explains that logic, and it stays valid. I'm choosing GONE rather than INVISIBLE on purpose, because 8 means GONE and the section should take up no space when it is hidden. I need to check that View is imported in this file, which is probably already the case for a fragment.

The matching cleanup in OtherExpertOpinionActivity replaces setResult(-1, …) with RESULT_OK, and its comments need the same update so they no longer mention -1. Nothing here changes at runtime. A test would only confirm the existing cases: the layout is gone when no other opinions exist or the expert list is empty, and it is visible when at least one exists.